The audio event log has two problems. First, event timestamps have no real millisecond part: the digits after the decimal point just repeat the seconds. A server that orders or times events cannot rely on them. Second, when the next audio starts while the previous item's possible skip is still unsettled, that item's closing event does not go out cleanly under its own ids. The next item's init has already replaced them, or the event never arrives. Timestamps should carry true milliseconds. That previous item should end with a STOP sent under its own audio and transaction ids.

AudioEventAnalytics formats its timestamps with the pattern yyyy-MM-dd'T'HH:mm:ss.sssZ. In SimpleDateFormat, lowercase s is seconds, so the fraction is the second-of-minute again, zero-padded to three digits, rather than milliseconds. The fix is to use uppercase SSS. The existing code that inserts a colon into the zone offset builds on DATE_FORMAT, so it should be unaffected. The result should parse with an XXX offset pattern.

The second problem sits in the possible-skip path. When playback ends and a skip may have been requested, the code records the current position in seconds. It then subscribes to MediaEvent.observe(), filtered to SourceChanged, with a 4-second timeout on the main thread and take(1). An audio or audio-token source produces SKIP; anything else produces STOP. The subscription is fire-and-forget: nothing holds it. If the player moves on and onInit runs for the next audio inside those 4 seconds, onInit resets the per-item state such as the skip flags and, probably, the transaction and group ids. A SKIP or STOP that arrives later is then attributed to the wrong item. I want the next item's init to count as one more way the wait can end, and it should end as STOP.

I'll keep the Disposable in a pendingEnd field and dispose it at the very top of onInit, before super.onInit and before any ids change. A doOnDispose placed after take(1) adds the STOP event with the captured position. Disposing from onInit therefore emits STOP while snapshot and ids still belong to the previous audio. I could instead have onInit call addEvent(STOP) directly and then dispose. But that duplicates knowledge of the captured position, which lives only inside the closure. Hanging the STOP on disposal keeps every ending of the wait in one place. Putting doOnDispose downstream of take(1) matters too. Once take(1) has emitted or the timeout has errored, the lambda observer is already terminated, so I expect a later dispose from onInit to be a no-op rather than a second STOP. That is worth confirming in the test. Since onInit disposes pendingEnd without clearing it, a repeated init just disposes an already-finished subscription again.

Edge cases: onInit for the very first item finds pendingEnd null. A wait that ended naturally by SKIP, timeout or error must not yield an extra STOP. The sequence number of the disposal-driven STOP should continue from the previous item's events instead of restarting.

Nothing outside AudioEventAnalytics should need to change. The disposal is driven entirely from onInit, and the new import of Disposable and the pendingEnd field are the only other additions. The class comment of the analytics test also needs a mention of the audio event log.

The test should pin down both fixes together. It points the AudioMediaApi@Event analytics info at the stub server and tracks two audios, A1 and A2, with experimentalSkipTracking on. Before the PLAYING state change, it waits until the current millisecond is between 100 and 800. With the old pattern, the parsed time would then fall outside the measured window. It posts a URL source so the end is only a possible skip, resets A1 at 5 seconds, and inits A2. The assertions: two playlog bodies, both for A1 with the same transactionId; entries PLAY, PLAYING, then STOP; STOP with sequence 2; and the PLAYING timestamp parsed back within the before and after times.